The year flow that the month page and the pager build does not emit again when the shown year's calendar data version changes. Because of this, edits to that year's data never reach the screen until the year changes. It should re-emit the year on each version change. A repeated year value on its own should not cause an extra emission.

Today `InteractiveFlow` maps each year through `flatMapLatest` into `dataManager.getVersionFlow(y).map { y }`, and then applies `distinctUntilChanged()` to the result. Every version change for the same year produces the same Int, so the trailing distinct filter drops all of them. The only thing that gets through is a change of year. That contradicts the doc comment, which promises the year again on each version change.

The fix is to move `distinctUntilChanged()` onto the incoming `year` flow, before `flatMapLatest`. Duplicate year values then no longer restart the version subscription. Each version emission inside the current year now passes through as the year. A new year still cancels the old version flow and subscribes to the new one. Nothing else should need to change, since the type and the `InteractiveSourceFlow` alias stay the same. Still, collectors that relied on the deduplication are worth a look. They probably now see repeat values on purpose.

A test should pin down three things. Bumping the version of the current year emits that year again. Emitting the same year twice in a row adds no emission. Switching years stops reacting to the old year's version.